Tests outside the "me" feature area, like the opinion/feedback screen test, log users in through a fixture class owned by the "me" package. Login setup should be shared test support that any package's tests can use, so features stop depending on another feature's fixtures.

The test calls MeFixtures.login with a phone number to get a userId before starting the screen. That helper lives in the "me" package, but logging in a test user against the fake backend is general test plumbing. Sibling tests also borrow MeFixtures for things that have nothing to do with "me": record lookup and picture bytes. I am moving login into the testing package as Login.as, which takes app.backend explicitly. That makes the backend it writes to clear at the call site instead of hidden behind a static. Car-specific helpers like MeFixtures.car stay where they are.

For this file only the import and the one call change. The phone number and the returned userId stay the same, and the feedback count check against app.backend.data is untouched. The test should still pass unchanged. Whether MeFixtures.login can then go away I still need to check across the other callers.